Several reactive types overlap: EventSubject, BehaviorSubject and a plain Observable all play the role of a subject that listeners push errors and completions into, or that view models emit events through. This makes the sign-out and profile-removal callbacks inconsistent with the rest of the code. The code base should use one observable type throughout.

ProfileRemovalFailureListener holds an EventSubject named commands. On failure it logs "Removal of firebase profile failed", clears local storage anyway, and hands the subject to GearConfigManager.addCallback. The sibling listeners do the same kind of thing with EventSubject: ErrorForwardingListener, FirebaseUserDeleteListener and ProfileSignOutListener. Elsewhere, stores use BehaviorSubject, WhitelistViewModel uses EventSubject, and DeviceAbilitySubscription takes an Observable. Consolidating on one type, Observable2, removes the duplication. I could keep EventSubject as a thin alias, but that would just keep two names for the same thing.

In this class only the field type, the local copy in onFailure and the constructor parameter change. The logging, the storage clear and the addCallback call stay as they are. GearConfigManager.addCallback probably has to accept Observable2 now, and that still needs checking. So do the other producers, such as FirebaseProfileSubscriber.onSubscribe, which now returns Subscription. A test should confirm that a removal failure still ends with the subscriber notified through the same subject the listener was built with.